When an event is added or refreshed from the server, the points-of-interest category spinner lists only the server's categories. There is no way to go back to seeing every point of interest after choosing a category. Each event's category list should start with an "All categories" entry that shows all points with no filter, in the device's language, and it must not be duplicated when the event is refreshed.

The loader goes through its table of URIs. For each one it deletes the event's old rows (selection on the event column) and then inserts the rows from the server's JSON. All of this happens in one operation batch. For PointInterestCategory, the only rows are the server's types. PointsInterestActivity apparently treats the first entry, with id 0, as "no filter", so with server data alone the first real category becomes the unfiltered one. The tests used to get around this by hand-inserting a "Todas" row.

The fix is to add that row myself in the same batch. It goes right after the category delete and before the server inserts, so it is the first category row for the event. It has lugar_interes_tipo_id 0, the event column set from mEventId, and nombre from R.string.all_categories, which means that string resource needs to exist. Because it sits between the delete and the re-insert in one transaction, a refresh replaces it instead of adding a second copy. Creating it in the loader rather than in the activity keeps the spinner's cursor code unchanged. Tests should check that adding an event leaves one more category row than the server sends. They should also check that the spinner reads "All categories" first and that selecting it shows every point.